The new-message screen crashes with a null pointer when the user has joined a group whose id is not in the cached group map. This happens while it builds the postable group list and picks a default group. A stale or partial cache should not crash the compose flow. Such groups should just be left out.

In NewMessageActivity, the loop over userJoinedGroup looks up each id in groups. It assumes every id is present and calls temp.isLimit_post() right away, so a missing entry throws. The comment there even admits a missing entry makes temp null. Later, the default-selection block has the same weakness. After the first branch, the else branch calls temp.getCan_post_user_ids() and can hit a null temp the same way. I could try to make the cache always complete, but that belongs to whatever loads it. Skipping unknown ids where they are used is local and matches what OnlineFileActivity and GroupSelectActivity need. So the loop skips a null temp with continue, and the else branch becomes else if (temp != null). The comment should now describe the skipping.

A test should give the activity a joined id with no cache entry. It should check that no exception is thrown, that the id is added to neither treeJointedGroups nor autoJoinGroup, and that a valid postable group is still selected.